The file transfer client is cluttered with noise that hides what it does. Operation codes are compared through string parsing instead of plain numbers. Config objects are created only to be overwritten at once. Buffers are allocated and then immediately replaced. The compressed upload length is narrowed to int before the size-limit check. This makes the upload, download and delete paths harder to read and review, and a very large compressed file could slip past the length check. The transfer behaviour should stay exactly as it is, but the code should state it directly.

tuxFileTransfer and downFileProcess branch on the operation code throughout: 1 downloads, 2 uploads, 3 deletes. Every one of those tests is written as `opt == Integer.parseInt("2")` or `iOpt != Integer.parseInt("3")`. The parse always gives the same constant, so each comparison is just an integer compare against 1, 2 or 3, with a string parse added on every call. The same pattern shows up in the logging branches, the DomainException handler, the 0898 timeout mapping and the temp-file cleanup in the finally path. I plan to compare against the integer literals directly. The branching and the log messages stay exactly as they are.

A few other spots do nothing useful. At the top of tuxFileTransfer, `Config c = new Config();` is followed straight away by `c = this.ReLoadConfig();`. The first object is thrown away, and building it may run constructor work for no reason. I'll declare c straight from ReLoadConfig. The per-call reload stays as it is, because the comment relies on a key refreshed during a retry living only in this call's c. In the download loop, `mac = new byte[16]` is overwritten by `ft.getWjmac()` on the next line, so that allocation goes. The Scxzbz header field is built with `new Integer(iOpt).toString()`, which boxes only to get a string. `Integer.toString(iOpt)` produces the same digits without the deprecated constructor.

The one spot that can change behaviour is the compressed length. After gzip, filelen is set to `(int)(new File(tmpFile).length())` and then checked against 99999999. A compressed file larger than Integer.MAX_VALUE would wrap when narrowed, could come out negative or small, and could then pass the size check. The header size and block count would then be computed from a wrong length. Dropping the cast keeps the full length through that comparison. The plain assignment only compiles if filelen is already a long, so I need to confirm its declaration. I also need to check every later use of filelen in the upload path (header size, block count, any arithmetic that might narrow it again) so the fix isn't undone further down. Files within the limit get exactly the same value as before.

I'm not bringing in named constants for the operation codes here. A set of OPT_ constants is the obvious alternative. But callers in FileProcessService will pass bare 1 and 2 to tuxFileTransfer, and the header comment documents the codes as 1, 2 and 3, so literals match how the API is used and described. The same cleanup runs through the sibling classes. FileProcess gets the same literal comparisons, and its filename and file-ID length checks compare against FileHead's field-length constants. ClientService loses the throwaway Config and trailing `return;` statements. KeyService and FileKey drop the discarded Config too. FileKey's logger is also fixed to use its own class instead of PithKey. The FileProcessService call sites become `tuxFileTransfer(2, …)` and `tuxFileTransfer(1, …)`.

Edge cases are few. An opt outside 1–3 still falls through every branch as before, because only the right-hand side of each comparison changes. The delete path still skips the temp-file removal, since `iOpt != 3` is the same as before. The MAC bytes used afterward still come only from getWjmac, so removing the pre-allocation doesn't change what gets compared.

For tests, I want to pin down that an upload, a download and a delete each log the same start and success lines and reach the same process method. The Scxzbz field should still carry the bytes "1" or "3" for download and delete. A download failure that isn't a delete should still remove the temp file. For the length check, the test should show that a compressed file over 99999999 bytes is rejected and its temp file removed. Where I can fake a length beyond the int range, it should be rejected too, not wrap into an accepted value.